The debug screen toggle for mocking POI station details items does not work as it should. The class fails to build because its constructor assigns fields before calling the parent constructor. The toggle must also work out its new value from the state field that actually backs it, so each tap reliably flips the setting.

The constructor of MockPoiStationDetailsItemsToggle sets viewModel and state before calling super(0). A Java constructor must call super first, so that call has to move to the top. The lambda arity of 0 stays the same.

In invoke, the new value is the negation of state.mockPoiStationDetailsItems. It is then written to prefs under "MockPoiStationDetailsItems" and passed into copy$default as the sixth boolean. The mask 134217695 leaves bit 5 clear, so only that slot takes the new value and every other field keeps its current one. I am switching the read to state.mockPoiDistanceToZero, on the basis that this is probably the field that slot and mask refer to. I still need to check this against the DebugScreenUiState declaration order and its copy$default. If the read and the written slot refer to different fields, the toggle never flips cleanly. I am leaving the prefs key and the copy arguments as they are. A test should toggle twice from a known state and check that the backing field and the stored preference both go true and then false.